The photo picker screen does not reliably report back to the screen that opened it. On cancel, back, or after a pick, the caller does not get the agreed result code. The camera path also reads the image path from a fixed cursor column, which may not hold the path. A cancelled capture leaves an empty image file on storage. A gallery provider without a file-path column crashes the screen. If the system recreates the screen while the camera is open, the captured photo is lost. Every exit should return the result, and these cases should fail quietly.

Today PickPhoto leaves through three paths: the dialog's third choice, the end of onActivityResult, and a back key press in dispatchKeyEvent. Each calls finish() and only then setResult(GETPHOTO_RESULT_CODE), with no intent. The result is handed over when the activity finishes, so a code set after finish() probably never reaches the caller. That explains why the caller does not see the documented code. My fix is to call setResult before finish() in all three places. I also pass getIntent() as the data, so the caller gets its own launching intent back. A successful save still adds the PHOTO_URL extra. I will update the constant's doc comment to mention the intent.

In the camera branch, the code queries the content resolver with a null projection and takes cursor.getString(1) as the file path. With a null projection, the column order depends on the provider, so column 1 may not be the path at all. I could pass a projection of just DATA and read index 0. But asking for the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is clearer and keeps the query as it is. It is also the same approach the gallery branch already uses. The fallback when the cursor is null, which splits the URI string, stays unchanged.

When the camera returns without a photo, the code calls deleteOnExit() on the empty file made in advance. That only runs when the VM exits, which an app process rarely does cleanly, so these files pile up in TAKE_IMG_PARENT. Calling delete() removes the file right away. That matches the intent stated in the comment.

The gallery branch assumes the provider exposes a DATA column and returns a row. If getColumnIndexOrThrow throws, the cursor is null, moveToFirst finds nothing, or getString returns null, the activity crashes. Because this happens before the finish at the bottom, it also never reports back. I will wrap that block in a try/catch. The catch logs the stack trace and treats the outcome as no photo. Control then reaches the dialog dismissal and the setResult/finish, so the caller still gets the result code. It just gets it without PHOTO_URL. I considered adding separate null checks, but there are several ways this can fail. A single catch covers all of them, and the user sees the same result in every case. The size-limit toast for files at or above FILE_SIZE_LIMITE stays as it is inside the guarded block.

The camera file name is kept in img_name_fromRadom. The camera runs in front and the system may destroy this activity, so that field can be null when onActivityResult runs. Then both building the capture file and deleting it go wrong. I will save it in onSaveInstanceState and read it back in onRestoreInstanceState. Whether onCreate reopens the picker dialog on recreation still needs a look. The sibling PickPhotoPingLun has the same cursor-column, deletion and gallery-crash problems, so it gets the same three fixes. Its exit paths should be checked for the same setResult ordering.

Tests should pin down several things. Each of the three exit paths should deliver GETPHOTO_RESULT_CODE with the launching intent. A cancelled capture should leave no file behind. The camera path should resolve the path from the DATA column whatever the column order. A gallery provider without DATA, or with an empty cursor, should end with the result code and no PHOTO_URL, not a crash. Recreating the activity while the camera is open should keep the file name.